The fragment view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ScrollView) and (ColorRatingBar). The build tooling probably flags each of these as a redundant cast, which buries warnings that matter. The user detail screen should bind the same views to the same fields, but without the casts. The same cleanup should reach the other fragments that bind views this way, so the codebase reads consistently. Nothing visible to users should change. Every field must still end up holding the same view as before.

In onCreateView, UserDetailFragment inflates fragment_user_detail and then fills twenty-six fields from the inflated view. Each findViewById result is cast by hand to the field's type. These include the text fields for the profile answers (aboutMe, sex, height, weight, joinDate and so on), the four quiz TextViews, the quiz and dating LinearLayouts, the ScrollView and the ColorRatingBar. The casts add nothing. I expect findViewById to be a generic method that infers its return type from the assignment target, which is probably why they read as redundant. I should confirm the compile SDK is recent enough for that signature. If it is not, the cleanup would not compile.

The need is readability and lint noise, not a bug. The warnings come from the boilerplate itself, and the same pattern appears in ProfileDetailFragment, RadarFragment, LikeFragment and elsewhere. I am doing them all together rather than one file at a time. I could have introduced a helper for binding, or moved to view binding. Either would be a larger change that touches layouts and field declarations. Simply dropping the cast keeps each line's intent, field and id exactly as they are, so reviewing it is mechanical.

Inference only works when the call's result has a concrete target type. Every statement in this method assigns to a field declared with a specific view type, so removing the cast is enough. In RadarFragment the local variables backButton and filterButton are declared as AppCompatImageView, which also gives the compiler a target. I need to watch for any spot where a findViewById result is chained straight into a method call or passed as an argument. There, dropping the cast would leave the type as View or fail to infer, so such a place has to keep its cast or get a typed local. The custom ColorRatingBar works like the platform types, provided it is a View subclass, which it must be for the old cast to have compiled.

Runtime behaviour does not change. The compiler inserts the same checked cast at the assignment, so a mismatched id still fails at the same point with a ClassCastException. The fields receive identical references, and the return of the inflated view is left alone. Ids with odd spellings, such as answer_joign, interastedin and scrol, stay as they are. Renaming them would mean editing the layout files and is a separate task.

Verification is mainly compilation plus a smoke check. The project should build with no new errors, and the redundant-cast warnings for these lines should be gone. A test worth having inflates the fragment and asserts that each bound field is non-null and of its expected type. That would catch a layout whose view type has drifted from its field. The rating bar and the quiz layouts deserve a check in particular, since they are among the non-TextView bindings here.